The list-view and tree-view browse configurations each carry a copy of the same loop that turns a list of asset URIs into asset wrappers and skips any URI that does not resolve. These copies should live in one place in the shared asset browser base, so that the two views cannot drift apart.

Both BrowseListViewConfiguration.getAllAssets and BrowseTreeViewConfiguration.getAllAssets call getAllAssetURIs and iterate over the result. Each calls Utils.getAsset on every URI string and adds the non-null results to a new ArrayList. Apart from their throws clauses, the only difference is that the tree version types the element as Object and the list version as AssetWrapper. I plan to add a protected getAssets(List) to AssetBrowserImpl, which both classes already extend. It will throw AssetResolverException, and both getAllAssets methods will become a single call to it.

The helper takes a URI list rather than the type name and filter. That way it stays independent of how the URIs are gathered, and subclasses that get URIs some other way can reuse it. Null results are dropped exactly as they are now. Order follows the input list. The list view no longer needs its Iterator import. A test should confirm that unresolvable URIs are omitted and that the order of resolved assets is kept.